The blank-page URL "about:blank" is typed out by hand in many places across the app. The main activity alone uses it for the happiness overlay, before loading the settings and shakemap pages, when rewriting URLs, before opening feedback, and during back navigation. The web view client then compares incoming URLs against the same text to decide when to clear history. A typo or mismatch in any one copy would quietly break blanking or history clearing. This value should be defined once and shared, with no change in how the app behaves.

Right now the main activity passes the literal "about:blank" to loadUrl on several web views. The happiness overlay webview gets it at startup so it shows nothing until a meter or chat URL arrives, and again inside a posted runnable after stopLoading. The native webview gets it before loading the settings page and before loading the shakemap page, each time the page is not already showing. The Cordova webview gets it in the URL-rewriting branches that swap a key for a value after "?" or "#", before the feedback URL loads, and in the back-navigation logic that blanks the view before going back to the previous history entry.

The blank load matters because it is a signal, not just a way to clear the screen. The Cordova web view client checks url.equals against the same string in onPageStarted and onPageFinished to clear WebView history, to skip updateSelection, and to keep blank pages out of the app's own history stack. The native bridge also hands it back as a return value and loads it before opening the investor, parent and chat portals. So the text written at the load sites and the text the client compares against must match exactly, and today nothing enforces that. Each copy is an independent literal.

My plan is to put the string behind one constant on the existing Constants class, Constants.ABOUT_BLANK, and use it at every load site and every comparison. Constants already holds the URL tables, the accessibility text and the network messages, so it is the natural home. A private field in the main activity would not be enough, because the web view client and both bridge classes need the same value. A helper method that does the stop-and-blank step would also be a poor fit. The sites differ too much: some call stopLoading first, some are guarded by checks such as isExternal or the history.peek() "external" test, and some run through loadUrlInUiThread. A plain string constant changes only the spelling.

The constant must hold exactly "about:blank". Anything else would make the equals checks in the web view client miss the blank load. History would then stop being cleared and blank entries would leak into the history stack. I leave alone the comparisons against the settings and shakemap asset paths, and the home-URL startsWith check. Those are different strings, and pulling them into constants is a separate job. The guards around each blank load keep their current form.

The same cleanup reaches other files. The bridge classes and the web view client switch to the constant. While I am working there, the handleNetwork type codes, which NavigationActivity currently checks as 0 for a received error and 1 for a disconnect, get named constants under Constants.Network. The 145 text-zoom cap in the native webview client becomes a named value as well. I need to add those entries to Constants with exactly the current numbers so the dialog titles and the zoom limit stay the same.

A test should pin Constants.ABOUT_BLANK to "about:blank". It should also check that loading it still triggers clearHistory and is kept out of the history stack. A search of the source should find no remaining hand-typed copies of the literal. For the network codes, a test should confirm that the received-error and disconnect types still pick REC_ERR_MSG and NET_DISC_MSG.